Several view and fragment classes, including the toast dialog fragment, refer to the text view class and to fragment lifecycle and accessor methods through short, unclear names (z, X0, X1, m3, c1, and elsewhere q1 and s2). A reader cannot tell which lifecycle hook is overridden or what a call does, and these names probably do not resolve against the AndroidX API the app compiles with. They should use the standard, readable AndroidX names, with behaviour unchanged: same text source, same dismissal on restore, same dialog styling.

In the toast dialog fragment, createDialog builds a Dialog from X0()!! with the vr_toast_dialog style. X1(savedInstanceState) calls super, calls m3() when there is saved state, and reads toastText from c1()?.getString with the "ProjectToastDialogFragment#toastText" key, falling back to "". createView makes the label with z(context). From how they are used, X1 is almost certainly the onCreate override, m3 is dismiss, c1 is the arguments bundle, X0 is the host activity, and z is AppCompatTextView, since its result is assigned to a TextView and it comes from androidx.appcompat.widget.

I map each one to its public AndroidX name rather than wrapping or aliasing the short names, because an alias would keep the confusion and still depend on names the library probably does not expose. For X0()!! I use requireActivity(). Both fail when there is no activity, but requireActivity throws IllegalStateException with a clear message instead of a bare NullPointerException. The argument fallback to an empty string and the dismiss-on-restore branch stay as they are, so a recreated toast still closes itself right away.

The same names appear in other files, so those need the same mapping. These include AbstractTextInputDialogFragment (X1 to onCreate, s2 to onResume, X0() to activity where a nullable is acceptable), ProjectSemiModalFragment (q1 to parentFragment), and several UI components that build labels with z. I still need to search the rest of the project for remaining uses. A test should check that the toast text comes from the arguments key, that a missing argument gives "", and that recreating the fragment with saved state dismisses it.